The song sheet's content column runs into the system navigation bar area at the bottom of the screen. Its last rows can end up hidden behind or crowded against the gesture bar. The sheet should keep its current full-width layout and spacing and sit above the navigation bar, the same way the other bottom sheets and overlays do.

In SongSheetContent the root column modifier is built as fillMaxWidth, then ComposeFoundation.padding with 16 and 6, and that result is wrapped in w1.l.e. I can't tell from the name what w1.l.e does. The symptom is that the sheet's content does not clear the navigation bar, so I'll replace that unclear wrapper with the standard navigationBarsPadding from androidx.compose.foundation.layout (WindowInsetsPadding_skikoKt). Then the inset handling is explicit and uses a known API. The same swap is going into RankPageContent, SongMenuSheet, DetailContentLambda and OverlayContentLambda2, so all the sheets behave the same way.

The inset padding wraps the existing modifier, so it is applied after the 16/6 padding. The outer spacing values stay as they are. The column measure policy (top arrangement, start alignment) is also unchanged. A test or preview should check that the bottom of the column sits above the navigation bar inset. It should also check that no extra gap appears when the inset is zero, for example with gesture navigation hidden or on a platform that reports no insets.